In the community model feed, the local variable that holds the full request URL is named requestHostName. It holds the whole URL from getRequestURL(), not just a host name, and that misleads anyone reading how the self and edit links are built. It should get a name that says what it holds. This fits a broader cleanup of misleading or misspelled identifiers in the project, and the generated links must not change.

The method that writes a community entry reads aInputSource.getRequest().getRequestURL().toString() into a local called requestHostName. It then joins that value with CommunityNodeLinkPrefixAbbr, the community identifier and modeStr to make the self link. The edit link uses the same pieces plus the update suffix. The value is the complete request URL, not just a host, so the name gives the wrong idea of what the links begin with. I'll rename the local to requestUrl. Each link keeps the same pieces in the same order, so the output does not change.

The variable is local to this method, so nothing outside it depends on the name and no callers need updating. The same cleanup also corrects other names elsewhere, such as _lastNavigatioNodeId, isServicePulicAvailable, parseAtomEntryIdPrefixPrefix and getsUsersAttributes, along with their callers. Those public methods still need a search for any remaining references. For this file, the existing feed output is the test. The self and edit hrefs should be byte-for-byte the same as before, with mode set and with mode null.